Several Kotlin stdlib helpers are called through opaque short names, such as f0_2.q0, p_2.f0, n_2.S, p_2.u and v_2.z0, in this mapper and across the codebase. Readers cannot tell what these calls do, for example whether one checks for blank strings, sizes a map or replaces text. Every call site should use the real, self-describing stdlib functions instead, with no change in behaviour.

In AuthResultMapper three calls go through unclear helper names. uy1.p_2.f0(str) guards the number parsing and is clearly a blank-string check. f0_2.q0(p014.size()) presizes a LinkedHashMap. uy1.n_2.S(encoded, "+", "%20") turns pluses into %20 after urlEncode. These match the stdlib's StringsKt.isBlank, MapsKt.mapCapacity and StringsKt.replace. Other files already use the same helpers the same way: blank checks in config, MIME and request-id guards, map capacities with a floor of 16, and collection sizing. That confirms the mapping. Because the behaviour has to stay identical, I call the stdlib functions directly and add no local wrappers. Wrappers would only bring back a layer of indirection.

The subtle point is replace. Its full signature takes an ignoreCase flag, so I pass false explicitly to keep the case-sensitive, literal replacement. For the import I switch xx1.f0_2 to kotlin.collections.MapsKt, and I write the text functions fully qualified. In the other files, any uy1 or xx1 import that is still used, such as p_2 and t_2, needs a check before anything is removed. Tests should cover three things. A blank or whitespace-only string must be skipped before parsing, "1,5" must still parse as 1.5, and an encoded value with spaces must contain %20 and no "+".